In GetClusterMemberList, the value read from the "EncodeStr" preference and sent as the "token" body parameter sits in a variable named passWord. The name misleads readers about what is being sent. The local variable should be named for what it holds, with no change in behavior.

The member-list request reads "EncodeStr" from com.campus.conmon.PreferencesUtils and stores it in a local called passWord. That local is used only once, as the "token" body parameter alongside "code" and "ver". Anyone reading this could think a plain password is being posted, when the server field is a token. The fix is to rename the local to token, which matches both the parameter key and the likely meaning of the stored value. I will not rename the preference key itself. Other code probably reads or writes "EncodeStr", so changing it would break stored data.

The line above that fetches "account_username" and throws away the trimmed result is odd. It is outside the scope of this rename, so I leave it alone. Related renames are going in elsewhere: ret in GetLastNews and name in InfoPerfectActivity. No behavior changes, so the only check is that the request still posts the same "token" value.